The center game panel exposes its spin-finished listener as a public mutable property, and other code reads the raw completedVl counter to find out which symbol landed. Callers need a clear read-only way to get the landed slot type, and a setter-only way to register the listener.

Right now ElementCenterGamePanel keeps completedVl as a public var and listenerSpinAnim as a public lateinit var. The doc comment warns that the listener has to be assigned before the last step of a roll ends, or the callback throws. Outside code can read or replace the listener at any time, and anything that wants the resulting symbol has to reach into completedVl, whose name says nothing about meaning "slot type". I add a read-only slotType property that returns completedVl, so callers can depend on that instead of the counter. I make listenerSpinAnim private and add an explicit setListenerSpinAnim function.

I'm not changing completedVl's visibility yet, since other code probably still writes it. The setter changes nothing at runtime: forgetting to call it still throws at the end of a roll, just as the comment says. Every call site that assigns listenerSpinAnim directly needs to call the setter now. Readers of completedVl that only want the result should move to slotType. A test should check that slotType equals completedVl after a spin and that the registered listener fires once the last step finishes.